LabelCreator, which rebuilds a Payload.Contact from a Parcel, does all its reading through a helper with unclear single-letter names: b(parcel), a(parcel), a(header), a_8, a_24, b_5, and a nested exception simply called a. Nobody can tell at a glance which call reads the header, an int or a string, or skips a field. The reading code should instead use Play Services' SafeParcelReader, whose method names say what each call does. Parsing must behave exactly as before: same field ids, same skip of id 2, same overread error. The same cleanup is wanted across the sibling creators in app.api.

Today createFromParcel gets the end offset with b(parcel). It then loops while dataPosition is below end, reading a header with a(parcel) and switching on a(header). Ids 1, 3 and 6 go through a_8 into version, firstNumber and secondNumber. Ids 4 and 5 go through a_24 into firstText and secondText. Each handled id is added to hashSet. Anything else, id 2 included, goes to b_5. After the loop it either returns Payload.Contact(hashSet, version, secondText, secondNumber, firstText, firstNumber) or throws the nested a exception with "Overread allowed size end=" plus end. The overloaded name a, used once on a Parcel and once on an int, is the worst of it.

From how each call is used, the mapping is probably this: b(parcel) is validateObjectHeader, a(parcel) is readHeader, a(header) is getFieldId, a_8 is readInt, a_24 is createString, b_5 is skipUnknownField, and the exception is SafeParcelReader.ParseException. I could rename the helper class and its methods in place, but then the project keeps its own copy of a reader the library already ships. Calling SafeParcelReader directly through one import is clearer. I keep the switch, the hashSet bookkeeping, the comments and the constructor argument order untouched. I am fairly sure readInt and createString behave like the calls they replace, but that still needs a look, including how a null string is handled.

AddressCreator, ContactCreator and PairCreator get the same treatment, with a_31 becoming readBoolean in ContactCreator. I still need to check for any remaining references to g.l.a.d.g.r.x.b elsewhere. I also need to check any catch sites that expect the old exception type, since they will now receive ParseException instead.

A test should write a parcel with ids 1, 3, 4, 5 and 6 and check that each value lands in the right constructor slot. The same test should include an id-2 field and assert that it is skipped and missing from the set. A second test should write a parcel whose field overruns the declared size and expect ParseException with the "Overread allowed size end=" message.